LearningBasicsScreensTest hosts its screens with a compose rule whose coroutines, including playback ones, can resume on a background thread instead of the main thread. That differs from how the app runs on a device, so the tests can race or miss state updates. The test should run playback on the main thread, as a device does.

Right now LearningBasicsScreensTest builds its rule with createHostedComposeRule() and no arguments. Its effect context then falls back to EmptyCoroutineContext. The helper's own doc says that with that default, effects that suspend on a network call resume on the network thread, not the main thread. For playback coroutines this means state can be written off-thread while a frame is being composed. ZiCourseScreensTest has the same problem, and the fix there is to pass a StandardTestDispatcher as the effect context. I'm doing the same thing here so both suites behave alike. The alternative would be rewriting individual assertions to tolerate races, and that only hides the gap between the test and a device.

The change is small. I import StandardTestDispatcher, pass it to createHostedComposeRule, and add a comment explaining why. The MediaSessionServiceRule at order 0 stays the same. Existing assertions should keep passing. One thing still needs a look: any test that relied on effects finishing without the main thread being idle may now need to wait for idle.